The edit screen's view model depends on a date-formatting helper that the project does not provide, so it cannot build. It needs today's date as yyyy-MM-dd, both as the default day and for counting days from the chosen day.

EditVM sets the default value of the observable `day` to today's date, formatted with the pattern "yyyy-MM-dd". It then computes `dayCount` with `DateUtil.daysBetween`, passing `day` and today's date in the same format. Both places call `CommonUtil.formatDate`, which the project does not supply. A small `CommonUtil` object under the util package now offers `formatTime(time, pattern)`, built on `SimpleDateFormat` with the default locale and the device time zone. The simplest fix is to call that helper from both places rather than add a second, near-identical formatter. The import in EditVM probably needs a look so it resolves to this object.

Both call sites must keep using one helper and one pattern. Otherwise `day` and the "today" value passed to `daysBetween` could differ in format or time zone, and the count near midnight would be wrong. A test should fix the default time zone and check that `formatTime` on a known millisecond value returns the expected yyyy-MM-dd string. It should also check that `dayCount` is zero when `day` is today.